In the card play screen, pressing Select after a hint should swap the hinted card for a legal card the engine picks. Today the pick is made while the hinted card is still out of the hand. So when that card is the only one of the suit led, the engine can pick a card that breaks follow-suit. The pick should consider the full hand and always be legal.

When Select is pressed, ActionButtonListener takes the next player's hand from playPresenter.playerArray and lets the engine choose from it. A card already selected, such as the hinted one, has probably been taken out of that hand and not put back yet. The pick then runs on a hand missing that card. If it was the player's only card of the suit led, the engine sees a void and may choose another suit, which is illegal. The fix is to call owner.returnCardInPlay() before reading the hand, so the hand is whole again. I will keep the pick logic as it is rather than trying to exclude or special-case the selected card, since restoring the hand first is the simpler, local fix. Whether returnCardInPlay is a harmless no-op when nothing is selected still needs a look.

The test in CardPlayJobsTest needs a corrected expectation. The old check said the hinted card is hidden exactly when it is picked again. That is wrong at a lead, where a selected card is not put on the table and the hinted card stays visible in the hand. So I record whether the hinted card was shown before the click. Afterwards it must be shown if a different card was picked. If the same card was picked again, it must keep its earlier state. The test also keeps asserting that the selected card passes PlayEngine.isLegalPlay.